Our coroutine code is written against a project-local continuation type, `o.Resumable`, rather than Kotlin's standard `kotlin.coroutines.Continuation`. Suspend lambdas such as StatusRepository$write$1 take and return `Resumable` in their `create`, `invokeWith` and constructor signatures. As a result these classes don't line up with the Kotlin coroutine runtime's contracts or with interfaces that already expect the standard type. We want every suspend-style entry point in this class typed against the standard Kotlin continuation, so it works with the runtime and with code elsewhere in the project that uses it.

Right now StatusRepository$write$1 extends SuspendBlock and threads `o.Resumable` through everything. The constructor takes a `Resumable<? super StatusRepository$write$1>` and passes it to `super(2, ...)`. `create` returns `Resumable<Unit>` and builds a fresh instance from the incoming `Resumable<?>`. `invokeWith` takes a `Resumable<? super ValuePair<String, Boolean>>`. The two-argument bridge casts its second argument to `Resumable`. Inside the state machine, `this` is also cast to `Resumable<Object>`. The other files moving with this one show the same swap: EventChannel, DensityProvider and DelegatingChannel now take `kotlin.coroutines.Continuation`, and WriteCoroutine switches to `kotlin.jvm.functions.Function2`. This file has to follow or it won't line up with its base class and callers.

I'll change the import from `o.Resumable` to `kotlin.coroutines.Continuation` and retype each of those spots. I'm not adding a wrapper or adapter between the two types. An adapter would keep a second continuation abstraction alive and mean conversions at every suspension point, while the standard type is what the runtime actually passes around. The rest stays as it is: the raw casts, the counter arithmetic in `stateCounter` and `stateSeed`, the parity branches, and the `create` flow that constructs and returns the new lambda. Only the types change.

One thing still needs a look: `SuspendBlock`'s constructor and its `create` and `invoke` signatures must already accept and return `Continuation`. If they don't, the `@Override` on `create` will fail to compile. The interface these methods bridge to probably needs the same check. A test should call `create` with a standard continuation, invoke the returned lambda, and confirm it resumes with a `ValuePair<String, Boolean>` without a ClassCastException. It should also confirm the cast of `this` inside the state machine still holds.